The startup harness `Arranque` carries its own private helper for walking a view tree, although the test helpers compiled alongside it already provide `vistas` for the same job. The harness should use the shared helper, so view traversal is defined in one place and the copies cannot drift apart.

Today `Arranque` defines a private `vistas(v: View)`. It returns the view itself plus, recursively, every child of any `ViewGroup`. It imports `View` and `ViewGroup` only for that. The test helpers compiled with this harness already expose a `vistas` with the same purpose. Keeping a second copy means any fix or tweak has to be made twice. The calls in `mostrar` and the account-creation flow should keep working unchanged once the local definition is gone, as long as the shared one has a compatible signature. That is what I still need to check, including that it walks in the same order so the text it finds and writes still comes out the same.

The simplest route is to delete the private function and its now-unused imports, and rely on the shared helper rather than moving this copy elsewhere. I'll add a line to the class KDoc saying where `vistas` comes from, since a reader would otherwise look for it here. The build setup also has to keep compiling the test helpers together with this harness, or it won't resolve. For testing, running the harness is enough: it should still write the first-screen text and produce `target/pantalla.png`. When the first screen is account creation, it should still produce `target/menu.png`.